The tests that compare marker and resource images by the colour at their centre pixel repeat that lookup by hand. DriveModeTest repeats it in pegIcon and in its navi check, and ScreenTest keeps its own private copy. I want one shared way to read a bitmap's centre colour that every test uses. Then the comparison stays consistent and new tests don't copy it again.

Right now DriveModeTest's pegIcon reads the last marker's bitmap and calls getPixel at width/2, height/2. The drive-mode test decodes R.drawable.navi and does the same arithmetic inline. ScreenTest has a private static centre(Bitmap) that does exactly this. The placeholder images are told apart only by the colour at their middle, so this one idea exists in three places with no name in two of them. I'm moving ScreenTest's helper into TestSupport as a package-level static centre, with a short comment that says why the centre colour matters. Both test classes then import it statically. I could have made ScreenTest's helper visible to DriveModeTest, but TestSupport already holds the shared icon and markers helpers, so the new one belongs there.

Behaviour must not change. The helper uses the same integer division, so odd sizes pick the same pixel as before. After the edit DriveModeTest probably no longer needs its Bitmap import, and that is worth checking. The existing assertions on the peg and navi colours should still pass without changes, which shows the refactor is neutral.